The benefits add-expense screen still uses the in-house com.fenvora.ConfirmDialog builder for its currency picker. Other screens across the app are being moved to the standard AppCompat AlertDialog. This screen should follow, so the currency picker behaves and looks like every other dialog.

Right now createCurrencyDialog in AddExpenseFragment builds a ConfirmDialog.Builder from context. It sets the select_currency title and a single-choice list from viewModel.getCurrencySymbols(), with selectedCurrency preselected and onCurrencySelected as the click callback. Then it creates and shows the dialog. The same ConfirmDialog-to-AlertDialog swap is going through DialogUtils, MultiSelectSpinner, DynamicFormViewBuilder and several activities. Leaving this fragment on the old import would keep a dependency on a class the rest of the app is moving away from.

The calls used here are setTitle, setSingleChoiceItems and create().show(). All of them exist on androidx.appcompat.app.AlertDialog.Builder with matching signatures, so a direct type swap is enough. I don't need to rework the listener logic. I'll drop the com.fenvora.ConfirmDialog import and add the AppCompat one. A quick check should confirm that opening the picker still preselects selectedCurrency and that tapping an item still reaches onCurrencySelected with the right index.